The local data sources for single-subject practice, simulation exams, true exams, unfinished practice history and daily integral stats each hold a list field that the background query thread writes into. No part of the code reads that list, because each result already travels with its own handler message. Overlapping queries still race on it. Remove this leftover shared state so each query stays self-contained.

Today, in ExamSingleLocalDataSource, the worker threads for last-practice and tree queries first create `lastPracticeList` or `trees` if it is null. They then assign the query result to that field. After that they post the result in a Message, with code 4 for last practice and code 5 for the tree. These are instance fields on an object that is probably shared. Two queries running at the same time overwrite the same field from different threads with no synchronisation. The field is never read back, and the handler gets its data from the message. So the field is dead state that only adds the race. I could make the fields volatile or guard them. That would keep state that nothing uses, so I am deleting the fields and every write to them.

The same pattern shows up in the simulation, true-exam, unfinished-history and integral-stats data sources. I am clearing it from all of them, along with the now-stale comment on the integral records field. The message codes and the query calls stay as they are. Before I delete the fields I should search each class once to confirm nothing reads them. A test should fire two overlapping queries with different parameters and check that each callback gets its own result.